On the ammeter list, tapping the footer below the meter rows currently behaves like tapping a row, so it can open the detail screen or do something unexpected. A tap on the footer should do nothing, and the user should stay on the ammeter list.

AmmeterFragment inflates list_foot and attaches it with the single-argument addFooterView. That registers the footer as a selectable, clickable list item. The list's OnItemClickListener therefore fires for a footer position as well. The handler probably assumes every position maps to an adapter row, so a footer tap either opens a detail screen for nothing or indexes past the data. I could guard inside onItemClick by checking the position against the adapter's count. It is cleaner to register the footer as non-selectable, by passing null data and false to addFooterView. That way the list never dispatches an item click for it, and no position arithmetic is needed in the handler.

In MeterTest I need to send a real down/up touch sequence onto the footer view. It is the last child of the list, and I aim 10 pixels below its top. After a short wait, the test asserts that the screen is still AmmeterFragment. The existing row-click path to VoltageFragment must keep working afterwards, so the footer check goes before clickRow.